On the add-partner screen, the opening hours typed into the hours field never reach the server. What gets saved as the place's opening hours is some other list, which is empty or stale. The hours field, with one day per line, should be what is saved. Also, if the category list fails to load, the screen stays silent with an empty spinner. The user should be told, and should not be able to save a partner without a category.

Right now createLocation receives openingHours = categoryList. That list is cleared when a new place is picked, and the comment claims it is what gets sent as hours. The user, though, edits openingHourText, and that text is never sent. So the hours on the screen and the hours stored can differ. I'll build the value at save time from openingHour instead, which is probably the field's current text. I split it with lines(), drop blank lines so trailing newlines or gaps don't become empty days, and wrap it in an ArrayList for the API. I'd rather not keep categoryList in sync with the text field, because deriving from the field means what is shown is what is saved. The clear() can stay for now, but its comment has to describe the field as the source of hours. Whether categoryList has other readers still needs a look.

In fetchCategoryLocales the error callback is empty, so the spinner has no adapter and saving would send no category. On error I'll disable addPartnerButton and show a MessageDialog saying the categories couldn't be loaded. A test should set the hours field to seven lines, one per day, save, and check that the stored place's openingHours equals those lines in order.